The method names on the chat model no longer describe what they do. Each one calls a different backend operation than its name says. markChatAsRead actually updates group info. quitChatGroup counts unread messages. createChatGroup looks up a user by login name. removeChatGroupMembers recalls a message. Anyone reading the presenter or adding a feature will reach for the wrong call. The contract and its implementation should use names that match the service operation each method invokes. Every existing screen must behave exactly as it does now.

Right now ChartRemoteManagerModel implements ChatContract.Model, and each method is a thin wrapper over one CommonService call. The wrappers are correct, but their names have drifted far from the endpoints. uploadChatImage hits uploadRadioFile. getUserChatList hits getOnlineUserChatNew. getChatDetail hits addUserChat. deleteChatMessage hits deleteChatGroup. recallChatMessage hits addOrDeleteChatGroupMember. updateChatGroup hits getCallNameByTRTCId. addChatGroupMembers hits sendVideoMsg. sendChatMessage hits userChatFanyiNew. uploadChatFile hits userChatAudioUpload. The presenter reads like it sends a chat-detail request when it posts a message. It reads like it removes group members when it recalls a message.

I want the behaviour to stay the same, so I am renaming rather than re-pointing the bodies. The other option is to keep the names and move each body to an endpoint that fits the name. That would change which request every caller makes, and several names, such as markChatAsRead or quitChatGroup, have no matching service call at all. Renaming each method after the call it wraps keeps every request, parameter map and return type exactly as it is. That includes the RetrofitUrlManager putDomain("LR_URL", ...) calls, which stay attached to getUserByLoginName, getCallNameByTrtcId, translateText and uploadChatAudio. The new names are sendChatMessage, recallMessage, uploadChatFile, uploadChatAudio, updateGroupInfo, getOnlineUserChatList, deleteChatGroup, addOrDeleteGroupMembers, countUserChatUnread, getUserByLoginName, getCallNameByTrtcId, sendVideoMsg and translateText. The doc comments on the two upload methods in the contract need to follow, because they contrast file and audio upload now, not image and file.

The risky part is that two old names come back attached to different operations. sendChatMessage used to be the translation call returning BaseResponse<String>; it becomes the addUserChat call returning BaseResponse<ChatVo>. uploadChatFile used to be the audio upload returning BaseResponse<String>; it becomes the radio-file upload returning ChatMsgResponse<String>. The uploadChatFile mismatch will probably fail to compile at any stale caller, since the wrapper type differs. sendChatMessage is subtler, because the presenter subscribes with a raw ErrorHandleSubscriber<BaseResponse>. A caller still using the old meaning could compile and quietly send a message instead of translating. I need to search every caller of those two names by hand, not rely on the compiler.

Other changes come with this. The ChatContract.Model interface has to be renamed in step. In RemoteAssistManagerPresenter, the send path moves to sendChatMessage and returnMsg moves to recallMessage. The login-name lookup moves to getUserByLoginName, the file upload to uploadChatFile, and getOnLineUserChatList to getOnlineUserChatList. Callers of the translate, audio, group-info, group-delete, member, unread, TRTC-name and video-message methods probably live in this presenter too, but they still need a look. While I am here, the first method's return type uses a fully qualified ChatMsgResponse, and I am shortening it to the simple name. This file then needs an import of ChatMsgResponse if it does not already have one.

Nothing about parameters or threading changes. addCommonParams, ResponseTransformer, the lifecycle binding and the 360-second upload timeout in the presenter all stay as they are. That is why a pure rename is low-risk once the callers line up.

A test should pin the name-to-endpoint mapping. Mock the repository manager and CommonService, call each model method, and verify that the matching service method receives the same map or multipart arguments. For example, recallMessage should reach msgReturn and translateText should reach userChatFanyiNew. The test should also verify that the LR_URL domain is set for the four methods that set it. On the presenter side, returnMsg should invoke recallMessage, and the send path should invoke sendChatMessage with the ChatVo-typed response.